The connection dialog's Enter-key handling and its telnet option negotiation replies use bare numbers (10, 0xFC, 0xFE) that say nothing about their meaning. Anyone reading or maintaining the negotiation code has to know the telnet protocol codes by heart. The code should state its intent, with no change to what is sent or how keys behave.

At present `JBsuivant_keyPressed` compares the key code against 10 to detect Enter and then calls `JBsuivant_actionPerformed(null)`. In `telnetPerformed`, several option-negotiation branches take the received command bytes, overwrite `bs[1]`, and send them back with `myTelnet.sendData(bs)`. Two branches write 0xFC, which is the telnet WONT code. The other two write 0xFE, which is DONT. The behaviour is correct, but the literals hide that these are refusals. That makes it easy to mix up WONT and DONT, or WILL and DO, when touching these branches.

My plan is to use `KeyEvent.VK_ENTER` for the key check and the protocol constants `Telnet.WONT` and `Telnet.DONT` for the replies. A local set of constants would duplicate what the telnet class presumably already defines, so I'd rather not add one. I still need to check that `Telnet` exposes WONT and DONT with exactly these values, typed as `byte`. If they were `int` values of 252 and 254, the assignment into a byte array would not compile without a cast.

The bytes on the wire must stay identical. A test should confirm that each refusal branch still sends 0xFC or 0xFE in position 1, and that pressing Enter on the button still triggers the action.